The dial push test stops once the face shows up on the band. It never checks that the pushed face then appears in the user's own "my faces" list, or that the server records it in the band's history. So a break in that follow-up would go unnoticed.

The test in DialFragmentTest already drives a full push. It checks that a SENDING state with a level strictly between 0 and 100 was seen. It also checks that the installed dial bytes on the band start with "HFDIAL111/11/Pulse". What happens afterward is never checked: the face should reach NewMyWatchFaceActivity's historyList, and the server should keep a history entry. I want to extend this same test so the end-to-end flow is covered in one place. A new test would have to repeat the whole push setup.

The activity probably fills historyList asynchronously, so I build it with Robolectric and poll with BandOnAir.until until a dial with id 111 appears. A one-shot assert right after setup could be flaky. For the server side I go through LocalStandIns.start("fc").store().kept("history"). I look for an entry whose itemId equals 111, matching the id in the pushed dial header. No production code changes in this step.